The store sign-in screen still calls its sign-in endpoints (page, state and make-up sign-in) over plain HTTP, while the app is moving all its API traffic to HTTPS. These requests should go over HTTPS like the rest, so sign-in keeps working wherever plain HTTP is refused.

In StoreSignActivity, shopSignPage, shopSignState and shopSignSupply each build a full URL literal with an "http://" scheme and pass it to MyOkHttp.requestGetBySyn with an empty body. shopSignSupply also appends the sign_date of the chosen day from mStoreSignData's seven-day status, plus the score. Because every call hard-codes its own scheme, nothing shared switches them, so each literal has to change to "https://". The host, path, action and query parameters stay exactly as they are.

I could pull the base address into one constant, since UtilsTool already keeps a host constant. But the same literal pattern is repeated across many activities and fragments, and the broader move is a scheme-only edit in each file, so I keep this one minimal too. The app's network security configuration, if it exists, probably still permits cleartext and needs a look afterwards. A test should check that all three sign-in requests use the HTTPS scheme with unchanged query strings. For shopSignSupply, that includes the day-minus-one index into getSeven_status.